When a new inspection date is picked, the app decides whether it is later than the previously selected date by looking only at the day of the month. Choosing, say, the 5th of next month after the 20th of this month is treated as not being in the future. The check should compare full dates so that this flag is correct.

In the date-set callback, owner.isFutureDate is computed as dayOfMonth > owner.selectedDay, just before selectedYear, selectedMonth and selectedDay are overwritten with the new values. Year and month are ignored. Any move to a later month or year with a smaller day number therefore counts as not future. Any move to an earlier month with a larger day number counts as future. The stored year and month already sit on the owner, so the data needed for a proper check is available at that point.

I want a lexicographic comparison: year first, then month, then day, each step deciding only when the earlier fields are equal. I read the old fields before they are overwritten, the same as now. I could build Calendar objects or LocalDate instead, but a chained conditional needs no allocation or time-zone handling. Month is the picker's zero-based value on both sides, so comparing them directly is consistent. Picking the same date still yields false. Tests should cover a later month with a smaller day, a later year with an earlier month, an earlier month with a larger day, and the same date.